Several public helpers in the game utility class have names that say something different from what they do, and this keeps misleading people who read the flow code and the tests. The worst is the helper that sets a unit's flow phase but is named after "kind", even though units also have a separate kind field. Others clear only one array while sounding like they clear everything, or read like packing or attack logic when they compute a rate or clear key repeat. Each helper should carry a name that matches its behaviour. No behaviour should change.

Each helper here is short, so I can read its real job straight off its body. setKind only assigns unit.phase, and its own Javadoc already calls it the flow phase, meaning the switch(phase) cases of Unit.update. prepareUnit subtracts run.timerStart from the current millis, which turns a start stamp into elapsed time. finishVoice clears v.keyed. clearAll clears only v.muted, even though a separate clearAllVoices runs right after it in the voice reset. packPair divides computeRate by 100, and its comment calls the result whole pieces per minute. refreshAttack zeroes the unit buffer's key and countdown, and its Javadoc already says it clears the key repeat. setKindUnused sets the current bitmap's state to the given page when it differs, and it has nothing to do with kind.

setKind causes the most confusion. Unit has a real kind field, and code near its callers tests unit.kind == 0 and then calls setKind((byte) 2, unit), which writes the phase. Anyone reading that line would assume one field is being set, when in fact it is the other. clearAll has a similar problem. In one of the two voice-reset paths it sits next to clearAllVoices, so a reader could decide one of the two is redundant. I want each name to describe exactly what the body does: setting the phase, stopping the run timer, clearing keyed, clearing muted, pieces per minute, clearing key repeat, showing the current page.

I could leave the names alone and add or sharpen doc comments, but several helpers already have accurate comments and their names still mislead at the call sites, where the comments cannot be seen. I could also keep the old names as deprecated forwarding methods. All the callers I know of are inside the project, in Unit, GameCore, ActionProcessor and two test classes, so a plain rename seems cleaner, and the compiler will catch any caller I miss. Before I drop the old names outright I should still check whether anything outside this tree calls them.

The bodies stay exactly as they are, so the edge cases stay as they are too. computeRate returns -1 under a second, and -1 / 100 is 0 in Java's integer division, which matches the "0 under a second" note on the pieces-per-minute helper. In updateStats, the timer conversion still has to run before the run state is stored, so the call keeps its first position there. Both voice-reset sequences must keep the same order, resetGate, resetKeys, keyed, muted, and then, in the second path, clearAllVoices and initSampledVoice.

Other files need matching edits. Every setKind call in Unit's update switch, the refreshAttack call in Unit's teardown, GameCore.enterState and the menu-game opener, the closing path in ActionProcessor, ModesTest's phase-9 setup, and FormatTest's rate assertion all move to the new names. Some comments still say "kind" where they mean phase, such as enterState's doc, which says "through setKind", and the comments in Unit's switch. Those still need a look so the wording stays consistent, although that is text rather than behaviour.

No new test logic is needed, because nothing about behaviour changes. The existing FormatTest assertion should carry over unchanged under the new name: 17 pieces over 39000 ms still gives 26. Together with the computeRate cases, including -1 under a second, that fixes the rate maths in place. ModesTest, which forces phase 9 before switching modes, should still pass through the renamed setter. If the whole project compiles with no leftover reference to any old name, that shows the rename is complete.